Several GameCanvas statics have misleading names. The current map screen is called `engine`. The story variables are called `lookupTable`. The saved map id and start tile are stored in `difficulty`, `gridWidth` and `gridHeight`, and the party-follow flag is in `slotId`. Rename them so the names say what they hold and scenes stop misreading them.

Today the title scene releases any leftover map through `GameCanvas.engine`: it suspends it, unloads it and nulls it. A new game resets `GameCanvas.lookupTable` to a fresh 256-byte array. Nothing about `engine` says it is the active map scene that gets pushed as a page. `lookupTable` is really the story-variable array that GameState saves as `variables`. The save code is worse: it puts the map id into `difficulty`, the tile coordinates into `gridWidth` and `gridHeight`, and the follow flag into `slotId`. I want the fields renamed to `mapScreen`, `variables`, `mapId`, `startTileX`, `startTileY` and `partyFollows`, and no behaviour to change.

A pure rename means every reader has to move together: TitleScene, TypewriterScreen, BattleScreen, GameScreen, SystemMenu, MapEntry, GameState and the test helpers that refer to `engine`. The null check before releasing the map stays as it is, so a repeated load still skips the release. The existing map and cursor tests probably cover this once they compile, and a save round-trip check on the map id and tile position would be worthwhile.